Several places still read a product's id straight from its `id` field instead of going through the product's accessor. This includes the cart-offer mapping, result mapping, the products screen lookup and the search lookup. They should all read the id through the getter, so that callers stay correct if how the product exposes its id changes.

In `CartOffersMapper`, when an ordered item has a `productStoreOffer`, the code looks up its cart entry with `OrderScreens.findItem(cartState, product.id, productStoreOffer.storeId)`. It reads the `id` field of the `Product.Short` directly, and items without an offer get a null cart entry. The same direct field read appears in `ProductOffersMapper`, `ProductsScreenController` and `SearchViewModel`. Since the product types are probably moving toward accessor-based access, these direct reads are what I need to replace. I switch each one to `getId()`; in the controller I also use `getProduct()` rather than the `product` field.

I leave the rest alone. The null-offer branch, the store-id argument, the null-tolerant comparisons and the mapping order all stay as they are. Other callers that still read `.id` directly probably need a look too. A test should check that an item with an offer resolves to the matching cart entry by product id and store id, and that an item without an offer still gets null.